The registration screen's view binding, and the same binding in several other screens and dialogs, looks up its views through `R.ViewIds` rather than through the project's ordinary view id resources. That reference probably does not match the resource ids the build generates, so these classes either fail to compile or fail to find their views. The registration form's fields, toolbar, register button, show/hide toggle and text watchers should bind to the ids declared in the layouts. That way the screen works again and the app builds.

In `RegisterActivityV2_.onViewChanged`, every lookup goes through `hasViews.internalFindViewById(R.ViewIds.<name>)`. This covers the fields toolbar, password, email, business, phone, province, city, layoutDetail, businessType and term, plus the local register view and the show_hide `CompoundButton`. Later, the method looks up password, business, email and phone a second time as plain `TextView`s so it can attach the text watchers. Each of these goes through the same `R.ViewIds` holder.

The layouts declare their ids the normal Android way, so the generated constants probably live under `R.id`. `R.ViewIds` is probably not a nested class the resource compiler produces. If it is missing, none of these binding classes compile. If it exists but drifts from the real ids, lookups quietly return null. Then the null guards skip every listener, and the form looks dead. Either way, the fix is for the lookup key to be the real resource id.

I could keep `R.ViewIds` by adding a small holder class whose constants forward to `R.id`. That would leave the call sites alone. But it creates a second list of names that has to be kept in step with every layout by hand, and forgetting one brings the silent-null failure back. Pointing each lookup straight at `R.id.<name>` removes that duplication. It also keeps the binding tied to what the layouts actually declare.

I am only replacing the holder. The id names stay exactly as they are: toolbar, password, email, business, phone, province, city, layout_detail, business_type, term, register and show_hide. The casts to `Toolbar`, `CustomEdittext`, `CustomTextView`, `LinearLayout`, `CompoundButton` and `TextView` stay as they are, and so do the null checks around each listener. I still need to confirm that every one of these names exists under `R.id` with matching case and underscores. I should especially check the snake_case ones, since a mismatch there would still compile if some other layout happens to declare the name. The repeated lookups of the same id as `TextView` should keep returning the same view instance as the field lookup. The watchers should keep passing the whole current text to `textChange`, as the comment describes.

Other binding classes use the same pattern and need the same treatment. These include `PaymentQRActivity_`, `DialogWebView_`, `DialogVariant_`, `DialogCustomerFeedback_`, `DialogFilterVariant_` and `DialogCustomerFeedbackRating_`, and probably more. After editing, I should search the whole project for any remaining `R.ViewIds` reference. Only when none are left can the holder be dropped, if it exists at all. Some of these classes take a parameter typed `a_2` rather than `HasViews`. What that type is remains unclear, so I will leave it alone and only change the id references.

For verification, the project must first build cleanly. After that, a test should open the registration screen and assert that each bound field is non-null. It should check that clicking province, city and the other wired views triggers their handlers. It should toggle show_hide and check that it changes password visibility. Finally, typing into password, business, email and phone should call `textChange` with the full field contents. The same non-null binding check is worth running on each of the other affected screens and dialogs.